On the Yeepay withdrawal screen, an empty reply from the server crashes the app. This happens both when the page loads the balance and when the user confirms a withdrawal. In each case the response object comes back null and the code calls methods on it. Instead, the screen should stay up and tell the user that the network reply was empty ("网络请求数据为空"). On the balance lookup that text belongs in the balance label. On withdrawal it belongs in the "提现失败" alert.

Both handlers in WithdrawYeepayActivity parse the reply with Gson and go straight to response.isSuccess(). When the body is empty, gson.fromJson probably yields null, so both calls throw. The balance handler sets yeepayOver from response.getData().getMoney() on success. On failure it sets yeepayOver to 0 and writes response.getMsg() into yeepayOverTxt. The withdraw handler opens YeepayWebActivity on success and otherwise shows an AlertDialog with response.getMsg().

The simplest fix is to treat a null response as a failure in place. The success branch becomes response != null && response.isSuccess(). Both else branches then pick the message as response == null ? "网络请求数据为空" : response.getMsg(). A separate early-return guard would be the other option, but it would copy the failure handling, so I won't do that. With the null check in the condition, the existing failure path handles the empty reply. yeepayOver still drops to 0, so confirmation stays tied to the parsed balance as before.

A test should make the balance lookup ("Account|haveMoney") return nothing and check that tv_withdraw_yeepay_over shows the empty-reply text. It should then clear that failure, reopen the page, fail "Account|withdrawToBank", enter an amount, confirm, and assert that the alert carries the same text. A null getData() on a successful reply is a separate case that I'm not handling here.